The login screen's callbacks have names that say the opposite of what they do, and that makes the login code hard to follow and easy to break. The "show loading" hook actually hides the progress indicator. The "Google sign-in" hook fires at the start of every request, including Facebook, email and password reset. The "sign up" hook really reports that a reset email was sent. The change-password screen's "retry" hook actually means the password changed. Please give these callbacks names that match what they do. Login behaviour must stay exactly the same.

Right now `LoginPresenter` runs five request flows: Facebook, a second sign-in flow, password reset, Google and email. Each one calls `view.onGoogleSignIn()` from its subscriber's `onStart`, no matter which provider it is. Each one calls `view.showLoading()` when the request finishes. In `LoginPopUpActivity` that method just calls `hideProgress()`, so the name is backwards. Errors from sign-in go to `showItem`, reset errors go to `showItemDetail`, and a successful reset calls `showSignUp`, which shows the "reset password success" message. The names look like leftovers from a generic list or detail view. They don't describe this screen, and `onGoogleSignIn` suggests a Google-only path that isn't there.

I'll rename along the lines of what each hook does. `onGoogleSignIn` becomes `onRequestStarted`, which hides the keyboard when the dialog is up. `showLoading` becomes `onRequestFinished`. `showItem` becomes `showLoginError`, `showItemDetail` becomes `showResetError`, and `showSignUp` becomes `showPasswordResetSent`. In `ErrorContract`, `onRetry` becomes `onPasswordChanged`, because `ChangePasswordPresenter` calls it from `onAPISuccess` and `ChangePasswordActivity` shows "Password reset successfully" in it. The contract's doc comment also names the two error callbacks, so it needs the new names.

I could merge `showLoginError` and `showResetError`, since the activity handles both the same way with `showErrorDialog(exception.getMessage())`. I'll keep them apart. The presenter deliberately routes the two kinds of error separately, and a comment in the reset flow says so. Merging them would be a behaviour-level decision, not a rename. I'm also leaving alone the odd naming where the view interface is called `Presenter` and the presenter is `View2`. Fixing that touches the base types and is a wider change than this task.

Behaviour has to stay the same, so I'm keeping the call order in every path. "Finished" still comes before the error or result callback. In the success branches, `onRequestFinished` still runs before `showLoginResult` and before the analytics opt-in tracking. The analytics calls themselves stay as they are: "facebook", "google" and "email" sources, and the second flow with no source tag that tracks only when an email came back. When a login response has no data, it still goes down the same error path, which ends in `showLoginError`. The `showPasswordResetSent` implementation reads the address from the forgot-password field, so nothing in the reset path may clear that field earlier. A rename doesn't affect that, but I'll keep the ordering intact.

Outside the presenter, the two contract interfaces and their implementations in `LoginPopUpActivity` and `ChangePasswordActivity` have to change together. `ChangePasswordPresenter` has to call the renamed success hook. Because every implementation uses `@Override`, any implementer I miss will fail to compile instead of silently breaking. Other classes might implement `LoginContract.Presenter` or `ErrorContract.Presenter`, and it's worth a search to make sure every one is renamed too.

A test should drive each flow against a mocked view. On subscribe it should check that `onRequestStarted` is called. On an `ApiException` it should check that `onRequestFinished` is followed by `showLoginError` for the sign-in flows and by `showResetError` for the reset flow. On a successful reset it should check `onRequestFinished` followed by `showPasswordResetSent`. On a login with data it should check `onRequestFinished` followed by `showLoginResult` with the same credential. A separate case should confirm that a successful password change calls `onPasswordChanged`.